The shared operation outcome type in auth.model is named Result2, an unclear name that looks like a leftover duplicate. Rename it to Result across the codebase so signup, password, friend and call code read naturally. Behaviour must stay exactly the same.

SignupViewModel imports auth.model.Result2 and matches on Result2.Success and Result2.Error. Both branches clear signupLoading, and the error branch copies result.message into signupErrorMessage. The sealed class is being renamed to Result, with its Success(data) and Error(message) subclasses kept as they are. So this file only needs the import and the two branch patterns updated. Nothing else changes: the when stays exhaustive over the same two cases, and the state updates are identical.

The trap with the name Result is that Kotlin already has kotlin.Result, which is imported by default. I keep the explicit import of auth.model.Result in every user. Explicit imports take precedence over default ones, so the unqualified name resolves to our class. I still need to check the remaining users: UserRepository, PemFunctionsRepository, FriendConfirmedViewModel, AddFriendButtonViewModel, UpdatePasswordViewModel, and probably LoginRepository. A file that has no explicit import but uses the name would silently resolve to kotlin.Result. Existing tests should pass unchanged once their own imports are updated. A compile check across the project is the main verification.